The German vanish plugin class misbehaves when vanish is used more than once or by more than one person. If a player runs "on" twice, or two staff members vanish, a later "off" can leave a player hidden for good, or unhide the wrong person. A player who ran "on" twice is still listed as vanished after "off". Running the command from the console crashes it instead of giving usage help. Each player's vanish should be independent and repeatable, "off" should always fully undo that player's own vanish, and the console should just get the usage text.

Right now the class keeps one int field, update, holding the id of the repeating hide task. Both "on" and the spectator "tp" path schedule a task every 20 ticks that hides the player from everyone and has the player call showPlayer on other players, which makes those players visible to the vanished player. They store its id in that single field. "off" cancels whatever id is in the field, because otherwise the next cycle would hide the player again after the show loop.

That single slot is the cause of the bugs. A second "on" from the same player overwrites the id, so the first task is orphaned and keeps hiding that player even after "off". Two different players share the slot, so when the first one goes off, the second player's task is cancelled, and the first player's own task keeps running. Vanishs has a related problem: "on" adds the name each time, while removal deletes only one entry. After "on, on, off" the name is still in the list, and the toggle that reads Vanishs still treats the player as vanished.

I'll key the task ids by player name in a HashMap<String, Integer>. Before scheduling in either "on" or "tp", I cancel any task already stored for that name, so re-running a subcommand replaces the task instead of stacking a second one. "off" cancels only the caller's entry. One alternative is to refuse "on" when the player is already vanished. That would change what users see, and it would still not fix the cross-player sharing, so keying by player is the real fix. For the absent case I pass getOrDefault(name, -1) to cancelTask. I expect no scheduled task to have id -1, so this is probably a harmless no-op, though I should confirm it against the scheduler. For the list, I add the name only if it is not already there, in both places that add it. Then one removal always fully clears it.

The console issue is separate but small. onCommand casts sender to Player with no check, so a non-player sender hits a ClassCastException. I'll return false for any non-Player sender, which makes Bukkit send the command's usage text. I check this first, before any permission or argument handling.

The English class has the same single-field design and needs the same map treatment, so the two classes stay consistent. It also gets an args length guard on "tp". Whether this class's "tp" branch reads args[1] safely still needs a look while I'm in here. The entries in the map stay after "off", pointing at a cancelled id. Cancelling that id again is harmless, and the next "on" overwrites it.

Tests should pin down several cases. A player who runs "on" twice and then "off" becomes visible to others, and the hide cycle does not bring them back after more ticks. With two vanished players, one going "off" leaves the other still hidden from a player who joins later, and the one who left can be seen. After "on, on, off" the toggle treats the player as not vanished. Sending "vanish on" from a non-player sender produces exactly the usage line and no exception. The "tp" path should also replace a prior "on" task rather than add a second one.